When the adapter's data changes, the layout rebuilds its item views and unchecks every reused view. It still remembers the old checked position, so the stored selection can point at an item that is no longer checked or no longer exists. After a data change the layout should report no checked item.

In onDataChanged the layout calls resetView, swaps itemViews for a fresh list, and walks the adapter again. When choiceMode is not CHOICE_MODE_NONE, each reused convertView that implements Checkable is unchecked so the adapter starts from a clean state. The comment there even says checkedItemPosition is not reset. That leaves the field out of step with the views. Anything that reads the checked position afterwards gets a stale index that may be past the new item count.

My fix is to set checkedItemPosition to INVALID_POSITION at the top of onDataChanged, right after resetView. That way it holds on every path, not only when views are reused or when a choice mode is on. I'll also update the comment to match. Trying to carry the old selection over by index would be wrong, because the data behind that index may have changed. A test should check a position, change the data, and then confirm the checked position is INVALID_POSITION. It should cover both a smaller and a same-sized list.